In ClickActionHandler, the local in branch 3 that holds the Q_2 target is named Trace. That reads like an unrelated tracing type and hides that the value is a dialog being cancelled. The decorative section-banner comments above the listener classes add nothing and should go, so the handlers read cleanly.

ClickActionHandler switches on kind and casts target to the type that kind expects. In branch 3 it casts target to Q_2 and calls cancel() on it. The local is called Trace, capitalised like a class, which is misleading when cancel() is the only thing done with it. Given the cancel call, a dialog is the most plausible reading of Q_2, so I'll rename the local to dialog. That matches the other branches, which name their locals by role: owner, aboutActivity. The cast and the call stay exactly as they are, so behaviour doesn't change. Renaming Q_2 itself would be a wider change I'm not taking on here.

I'm also dropping the "View.OnClickListener lambdas" banner comment above the class. DialogClickHandler gets the same treatment for its DialogInterface banner, to stay consistent. The KDoc on each class already explains what it does. A test is hardly needed, but one could check that kind 3 still cancels a Q_2 target.